A vulnerable library method that the application reaches only through reflection (for example `lib.Parser.class.getMethod("parse", String.class).invoke(...)`) is not handled cleanly by the archive analyzer's levels. The plain call-graph level should not report such a method, because it is not a direct call. The reflection analysis level should report it, with a trace that runs from the calling application class to the library class. This matters because users choose a level to decide how deep the analysis goes, and the results should match that choice. This should also work when JDK classes carry module names instead of `rt.jar`.

The test helper `analyze(app, lib, elements...)` builds an `AnalysisConfig` inline and passes it straight to `ArchiveReflectionAnalyzer`, so every test runs at whatever level the config defaults to. I can't select `ReflectionAnalysis` from a test. I'll add an overload that takes an `AnalysisLevel` and sets `config.analysisLevel` before building the analyzer. The existing signature will delegate with `AnalysisLevel.CallGraphAnalysis`, so the current tests keep running at the call-graph level explicitly rather than depending on a default.

For the behaviour itself, I see two likely reasons the levels blur. First, WALA's zero-CFA builder in `CallGraphBuilder2.buildGraph` uses its default reflection options. That probably lets the call-graph level resolve some reflective calls, which makes "call graph" and "reflection" indistinguishable. I'd rather switch WALA's reflection handling off there with `ReflectionOptions.NONE` and leave reflection to the analyzer's own pass, so each level means one thing. Second, in `ApplicationLoader` the check for parametrized calls only skips targets whose name contains `rt.jar`. On newer JDKs a class is labelled with its module, such as `(java.base` or `(jdk.`, so `Method.invoke` and similar calls are probably treated as application targets. I'll exclude those as well. Also, `nodes` is keyed by `jar` when each `ClassRef` is registered, so every class in a jar overwrites the previous one. It has to be keyed by `cls`, or the reflection pass can't find the right class node.

Edge cases: at the call-graph level the `libsha1` entry may be missing entirely, so the negative check should use `getOrDefault` with an empty list and not `get`. The JDK-name exclusion must not drop application classes whose names merely contain those substrings inside the parentheses. Checking for the `(java.` and `(jdk.` prefixes keeps the filter narrow.

The test should compile a small app jar whose `main` calls `parse` only through `getMethod(...).invoke(null, a[0])`. It should assert that the call-graph level yields no vulnerable element for `libsha1`. At `ReflectionAnalysis` it should take the first element's first trace, map its code invocations to names, and require exactly `app.Main` followed by `lib.Parser`. That pins both the separation between levels and the shape of the trace.